The door lock tests only go as far as a lock appearing in the home list. Nothing checks the Gaoshi lock's own screens: the status and signal icon, the help and settings buttons, the open-door records, naming a fingerprint in user management, and creating a temporary password and sending it by SMS. These are what a lock owner uses every day, so a break there goes unnoticed. I want end-to-end tests that bind a Gaoshi lock to the current family through the app's normal flow, drive each of these screens against the test backend, and assert what the user sees.

Today DoorLockTest ends with the home list showing a lock named "前门锁". It already has helpers: `post` for calling backend paths with key/value pairs, plus `open`, `next`, `until`, `text` and `idle`. No test opens GaoshiDoorlockMainActivity or any screen reached from it, so those screens go untested.

Each new test needs a lock that belongs to the current family before the main screen opens. I want to build it the way the app does. A DoorLockVo carries the GAOSHI platform and `SessionManager.getCurrentFamilyCode()`, and `SzsDeviceService.secCode` asks for a pairing code. I then stand in for the lock by posting that code and a device id to the lock activation endpoint. Last, `DeviceManager.fetchDeviceList` runs so the app's device cache knows the lock. I prefer this to seeding the backend directly because it also covers the pairing path, and the main screen probably looks up its device by the `DEVICE_ID` extra in that cache. Every test gets its own device id (GS0000290001 and so on), which keeps event and user data from leaking between tests. A small `lockScreen` helper builds the launch intent, and an overload of `next` that clicks a view first keeps the flows short.

On the main screen I wait until `iv_wifi_power` shows `signal_5`, because the status arrives asynchronously. That value depends on what the test backend reports, so it needs checking there. The help button, `iv_right_2`, should start an activity with a `URL` extra. The settings button, `iv_right`, should open GaoshiDetailActivity, which shows the device id.

For open records I report two events through the lock event endpoint: a fingerprint event with id 7 and the name "爸爸", then a password event with id 8 and no name. The record list should show the newer one first as "ID:8未关联用户 打开了门" and the other as "爸爸 打开了门". The unnamed case matters because that fallback text is easy to break.

For users I report a fingerprint with id 31 and no name. The test switches to the fingerprint tab (`btn_manegement_two`) and expects "ID:31". It then opens the rename screen, picks the custom entry, types "爸爸的指纹" in the dialog and confirms. Robolectric does not deliver activity results by itself, so the test passes the rename screen's result back with `receiveResult` before checking the row. To prove the name was stored on the server and not only patched into the local list, the test reopens user management and checks the name again.

For the temporary password, the test confirms the account password in the dialog and then waits until the send screen opens. That happens asynchronously, so `until` keeps retrying `next(main)` until it stops returning null. After generating a code, the test pulls the six digits out of `tv_code_useage`. Pressing send should fire an `ACTION_SENDTO` intent whose `sms_body` contains "您的密码是：" followed by that code. Elsewhere, the test backend has to support activation, event reporting, records, user naming and password creation for Gaoshi locks. Those endpoints and their responses still need a look before these tests can pass.